Screens that work on the open estimate, such as the new estimate screen and estimate-user interactors, need its id from the sync repository. Today that id is only reachable as the "last sync time", and Kotlin callers cannot read or write the sync state as properties.

Right now SyncRepository is a plain Kotlin interface with separate functions: setLastSyncTime/getLastSyncTime and getSyncStatus/setSyncStatus. Kotlin gives property syntax only to getter/setter pairs declared in Java, so writing lastSyncTime = x against this interface probably does not compile. Also, the value stored as the last sync time is really the open estimate's id. ProjectStepsPresenter stores estimateId there, so anyone who wants the id must know about that reuse. I'll put the four accessors in a small Java interface, SyncState, and have SyncRepository extend it, marking the existing declarations as override. Existing implementers and function-style callers keep working. I'm not turning these into Kotlin var properties, because that would force every implementation and call site to change.

For the id, I add estimateId with a default getter that returns getLastSyncTime(). There is one stored value, so the two can't drift apart. EstimateScreenInteractor and EstimateUserInteractor can then use globalEstimateInteractor.estimateId directly. One edge case is that an implementation could override estimateId and break that link, so the KDoc states what it means. I also want a test that sets a value through setLastSyncTime and reads the same value back through estimateId. The test should also check that property-style access still compiles.